Robolectric app tests that click views wired with ButterKnife sometimes ignore the click. This depends on which tests ran earlier: after one test clicks, clicks in later tests may never reach their handlers. Every test should begin with clicks working, so that results do not depend on test order.

The shared base class `AppTestBase` has a `@Before` method, `grantStorage`, that only grants the storage permissions to the application. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and the flag is set back by a runnable posted to the main looper. Robolectric resets the looper between tests, so that runnable can be dropped and the flag stays false into the next test, where clicks are silently swallowed.

Rather than drain the looper at the end of every test, which probably isn't reliable across every test, I will set the package-private static `enabled` field back to true by reflection at the start of each test. The natural place is the existing `@Before` method. Because reflection can throw, it has to declare `throws Exception`. If a later ButterKnife version renames the field, this will fail loudly with NoSuchFieldException, which is better than flaky tests. A good check is to run two click-driven tests in sequence and confirm the second one's handler fires.